The VPN state stream handler builds its event maps with helpers from a non-standard `collections`/`tuples` package rather than the Kotlin standard library that the Android and Flutter code is built against. Events sent to Flutter should use the standard library's map and pair types, with the same keys and values as before.

Today `VpnStateStreamHandler` wraps `state` and `connectedAtMs` in `tuples.Pair` and turns them into a map with `MapUtilsKt.toMap` before passing it to `sink.success`. Those helpers are not the Kotlin standard library. The sibling runnables that send state events and HTTP replies use the same package, and the channel handler's null checks use a non-standard `runtime` package, so they all need to change together. If only some of them move, the code ends up with two incompatible `Pair` types in the same package. The fix is to use `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. I prefer that to keeping a local wrapper because `mapOf` over pairs already does the job.

The keys "state" and "connectedAtMs" stay the same, and so do the boxed `Long` and the `sink != null` guard. The Dart side should therefore see identical maps. A test should confirm that a state event reaches the sink as a two-entry map with those keys and values, and that nothing is sent when no sink is attached.